The drawer screen no longer matches the names its base controller and the dictionary activity use for the thesaurus-mode update and for fetching the toolbar. It needs to follow them again, so that switching thesaurus mode still refreshes the toolbar's menu icons.

Right now DrawerFragment overrides updateThesaurusMode2 from LayoutController, calls super, and then calls refreshMenuIcons once toolbarInflated is true. refreshMenuIcons gets the toolbar through getDictionaryActivity().getToolbarView(). The base method is probably now called updateThesaurusMode and the activity accessor getToolbar, so I need to check both in the project. If only the base class changed, the @Override would stop compiling. If the old method were kept alongside the new one, the fragment's hook would quietly stop being called and the icons would stop changing. That is why I am renaming the override to match and not keeping a forwarding method under the old name.

The behaviour itself stays as it is. The toolbarInflated guard still skips the refresh before the buttons exist, since refreshMenuIcons expects every id in menu_ids_toolbar to already be in the toolbar. I still need to check for other subclasses or callers that use the old names. A test should toggle thesaurus mode after the toolbar is inflated and check that the selected icons change. It should also toggle it before inflation and check that nothing is touched.